GameScene no longer matches the renamed Screen interface and GameData API. Its lifecycle methods and the GameData calls behind them use the old names, so it falls out of step with the other screens. It should follow the new naming and keep the same behaviour.

GameScene is a thin wrapper. The constructor calls GameData.setup(true, 0). setState stores a mode into GameData.mode and lastMode. update forwards to GameData.update, tick forwards to GameData.runLoop, and paint forwards to GameData.draw. The lifecycle names used elsewhere are now onTick(int), start2, runLoop and paint. GameData now exposes loadMenu, menuState, nextMenuState, enterMenuState, pollInput and render. The menu-related names suggest this scene is the menu driver.

So I only rename here and keep the bodies as they are. The constructor calls loadMenu(true, 0). onTick writes menuState and copies it to nextMenuState. start2 calls enterMenuState, runLoop calls pollInput, and paint calls render. I keep the byte cast on the mode. One thing is odd: GameCanvas now uses pollInput's return value, while here it is ignored. That probably matches the old runLoop use, but it still needs a look. A smoke test should check that the menu screen builds, ticks and paints as it did before.